When I record a video from the post editor and tap confirm, the recorder returns the file both as a file:// data URI and as a "path" extra. The caller only needs the path. The file URI is redundant and may trip file-URI exposure checks on newer Android. The result should carry just the path, so the recorded video reliably joins the post.

Right now `confirm()` in `CaptureTypeListener` builds an Intent and sets its data to `Uri.fromFile(new File(activity.savePath))`. It also puts `activity.savePath` under the "path" extra, sets `RESULT_OK` and finishes. As far as I know, the receiving side (ImagePicker in crop mode) reads the "path" extra, so the file URI is dead weight. A raw file:// URI in a result intent is also the kind of thing Android's StrictMode file-URI policy probably objects to. I could switch to a FileProvider content URI, but that means provider setup nobody would consume. Dropping the data URI is the smaller, honest fix. The `Uri` and `File` imports then go, and the class comment should say the path extra is the contract.

I still need to check that no other caller of this recorder reads `getData()`. A test should drive the whole flow: open the editor, pick "record", hold the shutter, confirm, feed the result back and publish. It should then pin exactly one video upload and a post body carrying the video tag. Ideally it should also check that the result intent has the "path" extra and no data.